The Tencent player tests each repeat the same setup: build drama 1001 by hand, launch the play intent, wait for Compose to lay out the pager, then cast the current activity. The copies can drift apart. Both tests should open that drama one shared way so they stay in step.

Right now TXUnlockTest builds a DramaDetailData for 1001, "The Secret Contract" (53 episodes, from 2), and starts buildPlayIntent with a DramaRecord at episode 1 and FLAG_ACTIVITY_NEW_TASK. It then loops twenty times over settle(100) plus texts() and casts shell.current to TXDramaPlayActivity. TXWatchTimeTest does the same steps, and its comments explain them: the JOWO source plays on the Tencent player, and reading the screen is what makes the host lay out Compose. The shared test file already holds openAtLockedEpisode for the Byte player, so I'll add a Tencent counterpart there. That file needs the DramaDetailData import and probably already imports the others.

In the unlock test I'll replace the block with one helper call. After that, Intent, DramaRecord and DramaDetailData are unused imports here. The watch-time test also drops RuntimeEnvironment and keeps its settle(8000) after the helper returns. The casts and the 1/53 and watch-time assertions should still pass unchanged, which shows the helper opens the same screen as before. The comment about the host laying out Compose moves into the helper.